The reminder alert screen starts calls, WhatsApp messages and emails by passing bare numbers (1, 4, 3) as the communication type. Nothing at those call sites says which number means what, so a reader has to look up the meaning elsewhere. Reordering or renumbering the types would also silently send the wrong kind of message. The wanted outcome is that each call site plainly shows which communication channel it opens, and that behaviour stays exactly the same.

In Activity_ReminderAlert, two paths start a call when no message type prompt applies (msgType is below zero): one for a phone list entry and one for a contact's data. The first passes 1 to CommunicationUtils.communicate and the second passes 1 to cd.communicate. In the message type prompt, case 2 (WhatsApp) passes 4 and case 3 (email) passes 3. The comments on the switch cases are the only hint that 4 and 3 are WhatsApp and email, and nothing explains the 1 on the call paths. I plan to use CommunicationUtils.CM_TYPE_CALL, CM_TYPE_WA and CM_TYPE_EMAIL in their place. The named type constants need to exist on CommunicationUtils with those exact values. I still need to confirm that, because no other code file changes here. If they were missing or held other values, this would fail to compile or change which channel opens.

The msgType switch labels (2, 3, default) are a separate numbering from the communicate type codes, so I leave them alone. The mapping from msgType to communication type stays as it is. The SMS default branch goes through Reminder.showSendMessage, so nothing there changes. cd.communicate probably takes the same type codes as CommunicationUtils.communicate. Given that the old argument was 1, using CM_TYPE_CALL there seems correct, but I want to check it. There is no logic to test beyond confirming that each constant equals the literal it replaces. A quick manual check that a reminder still calls, opens WhatsApp and opens email from the right paths would be enough.